The web component's WebView client misbehaves in several small ways. After a page fails to load, later successful loads of that same URL never report that loading finished. An SSL error can leave the load with no decision, so the page stalls. Response streams are not always closed. Script injection checks for one head tag but inserts at another. Loading state, stream handling and injection should all behave consistently.

In onPageFinished, any finish whose URL matches errorUrl is dropped, and errorUrl is never cleared there. I want to skip only the finish event that belongs to the failed load, so I clear errorUrl at the same moment I suppress it. Then a later retry of that URL reaches delegate.onLoadingFinished and onServerTrustUpdate again. In the SSL error path, the handler can reach the certificate-name check and return without an answer, which probably leaves the WebView waiting. Calling handler.cancel() before that check means the handler always gets a decision. I still need to look at the code after the check so the handler is not answered twice.

streamToString closes the stream only after next() succeeds, so an empty stream, which throws, leaks it. Wrapping the Scanner in use closes the Scanner and its underlying stream on every path. modifyHTMLByInjectingScript tests for "</head>" but calls replaceFirst on "<head>". A page with a head that has attributes passes the test and then silently gets nothing. The test should match the string that is replaced.

Tests should cover: a failed load followed by a reload that reports finished, an empty stream that returns "", and injection for a plain head and for a head with attributes.